The pin entry component no longer builds against the current models: the effect-handler type it expects is gone, and the handler is now the shared DeviceBatteryMetrics object. Pin entry needs to compile and render again so pin-code screens keep working and can still run effects.

The pin entry composable takes an `EffectHandler` and calls `handle`, `initialValue`, `observeError` and `updateValue` on it. `EffectHandler` no longer resolves in `com.netflix.clcs.models`, because every handler role is now `DeviceBatteryMetrics`. `FormHandler` and `FormController` are typealiases to it, and `FormInteractor` is being added the same way. The four operations now probably live as extension functions in the models package, such as `handle` forwarding to `performEffect`, so each one needs its own import.

I could add a project-wide `EffectHandler` typealias next to the others. I could also rename every use in the body. Instead I import `DeviceBatteryMetrics as EffectHandler`, which leaves the body untouched and matches the sibling pin-entry file in `com.netflix.clcs.ui` that aliases it the same way. One thing still needs a look: a different `initialValue` exists in `models.ui.field`, and the call must resolve to the models-package one. A test should check that a complete pin runs the change effect, that values pushed by the handler reach the input, and that errors are shown.